Fragments in the manager and approval screens each use a differently named pre-request guard: isReady, canLoad, canMakeRequest, canSendRequest and isNetworkConnected. This makes it hard to tell whether they all check the same thing. Every screen should use one clearly named "is the network available" check before it loads or submits.

In ChangesListingFragment, isReady() guards four paths. One is the refresh path, where only the subtitle updates until the check passes. The others are approveAll, the bulk action for selected non-approval items, and submitComment. Other fragments do the same with canLoad, canMakeRequest, canSendRequest or isNetworkConnected. All of these seem to amount to one network check. Probably the shared base fragments are consolidating them into a single isNetworkAvailable(). So I rename every call site here to that method, and I keep the early-return structure exactly as it is. Changing the guard logic would be a different change.

I also update the comment on the refresh path so it names the new method. I still need to check that isNetworkAvailable() behaves the same as isReady() did, for example that it also shows the offline message, and that nothing else in this file calls isReady(). A test should confirm that when the network is unavailable, these four paths make no request, and that on refresh the subtitle still updates.